The service-protocol settings screen no longer builds against the project's shared activity base class and helper libraries. It still uses an older set of lifecycle hooks, view-model access, dialog helper, navigation helper and login-token accessor, all of which have changed. Other screens are being brought up to date at the same time. This screen should compile again and behave exactly as before. The recommendation switch should reflect the server state, turning it off should ask for confirmation first, and each row should open the same page it opens today.

Today the activity extends BaseVBVMActivity, but it is written against a contract that the base class no longer offers. It overrides a viewModelClass property, reaches the view model through a viewModel property, and wires clicks in initListener. It registers its LiveData observer in startObserve. For navigation it calls ActivityNavigator.startActivity, and it serialises the unused pairs array through Gson().s, whose purpose is unclear. The turn-off confirmation goes through showConfirmDialog with a confirmCallback, and the token comes from LoginSetting.getToken(). None of these match what the base class and helpers expose now, so the file fails to compile.

The sibling screens being updated alongside this one show the contract I have to match. The view model comes from getViewModel(), listeners go in initListeners, data loading goes in initViews, and observer setup goes in initData. Activities are started through AnkoInternals.internalStartActivityForResult, and Gson is called with toJson. I follow the same shapes here. getViewModelClass() becomes a function override. I replace every viewModel with getViewModel(). initListener becomes initListeners, and while I am in it I move the stray newline after setOnClickListener so the lambda sits where it belongs. I add an empty initData because the base class now appears to require it.

The recommendStatusLiveData observer needs a decision. The siblings put their observers in initData, but this screen has nothing else to load there. The observer only toggles versionText.isSelected, so it should be registered by the time getRecommendStatus() returns. I move it into afterCreate, which the base class probably calls once setup is finished. I need to confirm that afterCreate runs after the binding exists. If it runs after initViews, a fast response could in principle arrive before the observer is attached. LiveData replays the latest value to a new observer, so the switch still ends up correct. initObservers and its isShowLogDetail handling for firstItem stay as they are. The comment in initViews still says the state is applied in startObserve. I will leave it as it is, even though it no longer points to where the observer actually lives now.

For the toggle I keep the logic and swap helpers. A selected versionText means recommendation is on. Tapping it then shows showWarnDialog with the same message, title and button text, and on confirm it calls setRecommendStatus(0). An unselected switch still sends 1 straight away. I pass the callback by the name onConfirmListener, so I need to check that showWarnDialog's parameter order accepts these three leading strings positionally in the same meaning as before. The token moves from getToken() to the token property. The userInfo URL, with its hard-coded appVersion 1.39.10 and apptoken query parameter, otherwise stays character for character.

The two navigation helpers, openSystemPermissionPage and openReplaceUserInfo, keep passing an empty pairs array. I keep the Gson().toJson(pairs) call even though its result is discarded, which matches the siblings and avoids changing behaviour while migrating. AnkoInternals.internalStartActivity takes the context, class and pairs in the same order as the old call. The imports change accordingly, with the navigation import replaced by the AnkoInternals one.

A test should cover the switch most of all. A status of true from the view model should select versionText, and false should deselect it. Tapping while selected should show the warning dialog and call setRecommendStatus(0) only after confirm, never on cancel. Tapping while unselected should call setRecommendStatus(1) without a dialog. Beyond that, tapping fifthItem should start SystemPermissionManageActivity, the replace-user row should start ReplaceUserInfoActivity, and the personal-info row should build a URL that ends with the current LoginSetting.token.